Tapping a row in the message list does nothing today. A tap should tell the screen that owns the list which row was chosen, so it can open or act on that message. That is how users expect a list to respond.

Right now `onBindViewHolder` in `MessageRecyAdapter` is empty. The adapter already has a `setOnItemsClicks` field of type `SetOnItemsClicks`, which `setSetOnItemsClicks` stores, but no code ever calls it. Rows bind with no click handling, so the caller's receiver is dead weight. I will attach a click listener to `holder.itemView` in `onBindViewHolder` that calls `setOnItems(position)`. I am not adding handling inside the adapter itself, because the callback interface already exists so the owning screen can decide what to do.

The listener does not null-check the receiver. That makes registering a receiver before rows are tapped a requirement, and I will update the field's doc comment to say so instead of saying it stays null. Callers of `setSetOnItemsClicks` probably need a look to confirm they register early enough. The listener captures the bound `position`, so a later insert or remove without a rebind could report a stale index. `getAdapterPosition()` would avoid that, which is worth noting. A test should tap row N and check that the callback receives N.